The two modifier tables, the general modifier list and the side-job list, each carry their own copy of the rule that an unbought donate (paid) row must be bought before it can be applied. The copies already differ in their comments and could drift apart. Both tables, and any future ones, should share one implementation, with behaviour unchanged: clicking an unbought paid row starts the purchase and does nothing else.

Right now, the click handlers in `ModifierActivity` and `SidejobModifierActivity` both set `selectedModifier` and then repeat the same block. If the row is a donate row that `PurchaseManager` does not report as purchased for its identifier, the handler starts `purchaseProduct` with `updateStatuses` as the callback, but only when `productModel` is non-null. It then returns. I want this in `BaseModifierActivity` as one protected helper that returns whether the click went to the purchase. Each caller keeps its own early return, and the rest of its handling stays as it is. I am not moving the whole click handler into the base class, because the two handlers differ after this point.

Some details have to be kept exactly. A row with no product model still consumes the click and must not be applied. `updateStatuses` is already abstract in the base class, so the method reference works there. The `PurchaseManager` import moves from both subclasses to the base class. A test should check three cases: an unbought donate row starts a purchase and is not applied; a bought or non-donate row goes through to the normal handling; and a missing product model starts nothing but still blocks the row.